The profile footer view holder imports its Kotlin runtime helpers from packages that are not the Kotlin standard library: `checks.Intrinsics`, `collections.CollectionSizer`, `lang.Unit` and `reflect.Reflection`. Other parts of the app, such as the Koin startup and the configuration-editor row holders, have the same problem with names like `v00.w_2`. The code should use the real Kotlin runtime classes, with their standard package and method names. Then it builds against the actual stdlib and reads consistently across the app, and nobody has to guess what a helper does.

Today this holder gets its binding class through `Reflection.kotlinClass(...)` and null-checks its constructor arguments through `Intrinsics.checkNotNullParameter`. It sizes the list it builds for social media icons with `CollectionSizer.sizeOf(...)`. All of these come from short packages (`checks`, `collections`, `lang`, `reflect`) rather than from `kotlin.*`. The calls are clearly meant to be the stdlib's own helpers: `checkNotNullParameter` keeps the same name, and `kotlinClass` and `sizeOf` match `Reflection.getOrCreateKotlinClass` and `CollectionsKt.collectionSizeOrDefault`. The fix is to point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection`, `kotlin.collections.CollectionsKt` and `kotlin.Unit`, and to rename the two calls that differ.

The one place where behaviour could drift is the sizing call. `collectionSizeOrDefault` takes an explicit fallback, and I pass 10, the default the stdlib itself uses for non-Collection iterables. Whatever `sizeOf` did for a plain iterable probably matches that, but I should check. In any case this is only the ArrayList's initial capacity, so the list contents don't depend on it. I am replacing the imports rather than keeping thin wrappers around the odd packages, because the goal is for the code to name the real runtime.

The same mapping applies to the other files: `v00.w_2.a` and `v00.Reflection.a` become `getOrCreateKotlinClass`, `Intrinsics.T` in KoinStarter becomes `CollectionsKt.listOf`, and `k00.s_2.S0` becomes `sumOfInt`. Once every caller has moved, the stray packages may be removable, but that still needs a look. A test should inflate the footer holder and bind an item with several social media entries, checking that exactly that many icons appear after a rebind. It should also confirm that a null parent still fails, which happens in the super call before the parameter check is reached.